The chapter-exercise journey test never checks the "当前科目" (current subject) switch on the wrong-questions book page or on the favourites page. If that control stopped opening the subject-choice screen, the test would still pass. The test should tap it on both pages and confirm that the user lands on the subject-choice screen, showing "修改科目", and can come back to carry on the journey.

ChapterExerciseJobTest walks a user through the chapter exercises. It opens 错题本 and asserts that the count shows "3" and "道", then taps 待巩固 and lands in ExerDoexerciseActivity. It also opens 收藏, checks for UserFavoriteActivity and the "2" count, and drills into 教育法律法规. Both list pages offer a 当前科目 control, and the test never touches it on either page, so that route has no coverage. I want to exercise it in place rather than write a separate test, because the journey already gets the user onto both pages with the demo data loaded.

On each page I tap "当前科目" and assert that user.top() is UserAreasubjectActivity, which means importing that class. I also assert that "修改科目" is showing, so the check covers what is on screen and not only which class opened. Then I call user.back() so the next steps start from the same screen as before. On the wrong-questions page this goes after the count assertion and before 待巩固. On the favourites page it goes before the "2" assertion, and that assertion also confirms that the list is still rendered after returning. I am assuming that back() returns to the calling page and not further. The assertions that follow would catch it if that were wrong. Nothing in the subject screen should be changed here, because picking a subject would alter the data the rest of the journey expects.